The comment and reply wrapper classes on the live-play comment component, and on the circle and journal detail pages, call page members through names like `setup$lambda$22$gen_showSubReplyInput_fn`. These names are hard to read and break whenever the lambda index shifts. The wrappers should call stable, plainly named members instead.

Right now ShowSubReplyInputAction.invoke forwards its five refs and the two UTSJSONObject arguments to GenPagesLivePlayComponentsLiveComment.`setup$lambda$22$gen_showSubReplyInput_fn`. The name carries a lambda index, 22. Here it is 22, on the journal page 33, on the circle page 37. The meaning of the index is unclear, and the wrapper depends on it. The companion members are being given plain names such as gen_showSubReplyInput_fn, so every caller has to follow. I considered adding aliases and keeping the old names. I would rather make one clean rename across ShowReplyInputAction, ShowCommentInputBoxAction, the circle-details functions and the journal handlers, and across any other call sites that still need checking.

The argument order has to stay exactly the same: topCommentId, replyUserId, replyCommentId, replyUserName, commentInputShow, then subReply and topComment. All four Ref<String> values share a type, and the two JSON objects do too. That means a swap would still compile, so I am changing only the callee name. A test should call the action and check which ref received which value, including which of subReply and topComment feeds the reply target.